UserInfoModel reads awkwardly. It has a public static helper that only returns a model's own presenter, and the callbacks call it through UserInfoModel.this just to reach a field they can already see. The request-building code in bindReferee and loadUserInfo declares a raw local as null, then assigns it using a fully qualified class name. This clutters a small class and hints at behaviour that isn't there. We want the class cleaned up so it is easier to read, with no change in what it sends or does.

Right now getPresenter(UserInfoModel) is a public static method that returns model.presenter. In loadUserInfo's anonymous ApiCallback, both onSuccess and onFailure call it twice, once to null-check and once to forward the body or error. The anonymous class is inner to UserInfoModel, so it can read presenter directly. The static accessor adds nothing, and it also exposes the presenter to any caller. I'll remove it and use the field in both callbacks. The null check stays exactly as it is, so a model without a presenter still drops the result quietly. Before I delete a public method, I still need to search the project for other callers.

In bindReferee and loadUserInfo, the request is declared as a null Request and then assigned with new com.valvora.xjh.bean.Request(accessToken, paramsMap). I'll merge that into one declaration and use new Request<>(...). That assumes the imported Request is the same bean class and is generic. The diamond operator suggests it is, but I should check the import and the class before relying on it. The token is still read from AppUtils.getToken() and passed both as the header and into the request, so the call payload doesn't change.

A small related cleanup goes with this: a redundant "? true : false" on a SDK_INT check in BitmapUtils. Nothing here should change behaviour. Tests should confirm that loadUserInfo forwards the body to onUserInfoLoaded and errors to onRequestFailure when a presenter is set, and does nothing when presenter is null.